The QuMeng bidders receive a FragmentActivity when they are constructed and keep it for their whole life, even though they only need an Activity at the moment they request an ad or render it. Bidders can outlive that screen, so a stale activity can be held or used to build views. The BiddingType 2 cache lookup is also copied into every bidder, each with its own loop. The express bidder should work with a plain Activity supplied when it loads or renders, and the shared cache walk should live in one place, with each bidder only judging whether a cached request is usable.

Today QmExpressAdBidding takes a FragmentActivity in its constructor and passes it to ExpressAdBidding. It then uses that stored field in two places: to build a QmExpressAdRequest in loadBiddingAd, and to create the FrameLayout and read the padding dimension in render(). The first half of loadBiddingAd is a cache walk. When BiddingType is 2, a manager exists and adCacheKey is not blank, it takes entries from the BiddingAdCachedList with getAndRemoveAd. It skips anything that is not a QmExpressAdRequest or whose ad fails isValid. On the first usable one it swaps the listener and calls loadAdSuccess. The native and reward bidders carry almost the same loop, and the native one differs only in the comments.

Holding the activity from construction is the root problem. Nothing in the cached path needs it, and the network path and render only need it briefly. So I am removing the FragmentActivity parameter from the constructor. The activity will come into loadBiddingAd(Activity, ...) and render(Activity) instead. A plain android.app.Activity is enough, because the code only builds views, reads resources and passes the activity to the request. Nothing here is fragment-specific.

For the cache, I move the walk itself into the base class. Each bidder overrides a hook, setCachedAdRequest(AdRequest), that returns true when it accepts the entry. The express version keeps the same rules as before. It must be a QmExpressAdRequest with a valid ad. It adopts the request, replaces the listener so later failures become callAdShowError, and calls loadAdSuccess. Otherwise it returns false. I could keep each bidder's loop and only thread the activity through, but then three copies of the same drain-and-skip logic stay in place. Splash never used the cache, so its hook simply returns false. The base class is probably now the one that checks BiddingType 2, the manager and the key, and keeps taking entries until one is accepted. I still need to look at it to confirm that rejected entries are dropped as they were before and not put back.

The success bookkeeping also shifts. loadAdSuccess no longer copies request.getLoadedTime() into loadedTime, and the late-failure check in the network listener reads adLoadInfo.isLoad instead of isLoadSuccessed. I expect the base class now owns both. I need to confirm that adLoadInfo.isLoad gets set on the cached path as well as the network path, so a failure after a cache hit is still reported as a show error. render(Activity) calls super.render(activity) first, presumably so the base can record the activity or do common setup. The null-ad guard still reports render failure code 4, and only the Express slot type gets the horizontal padding, now read from the passed activity.

Everything that constructs or drives these bidders has to change too: the factories that call the constructors, the base classes ExpressAdBidding, NativeAdBidding, RewardAdBidding and SplashAdBidding, and every caller of loadBiddingAd and render. The native bidder's constructor also changes its logo arguments to an AdImageRes object, so its call sites move with it.

Tests should pin down the following. A valid cached QmExpressAdRequest makes setCachedAdRequest return true, calls loadAdSuccess and makes no network request. A foreign-typed entry or one with an invalid ad returns false. With BiddingType 2 and a mix of bad and good entries, the first good one wins and the bad ones are consumed. A network failure after a successful load raises both a load failure and a show error. Rendering with no ad reports code 4, and the rendered layout is built from the activity passed to render.